Linking a Mercado Pago Point terminal in PDV mode fails to build against the current client API. The calls still use the old argument names for the Mercado Pago access token and the terminal's provider config, and they pass a webhook-events field. The linking flow should compile and work again, storing the terminal with its cloud connection settings.

`linkMercadoPagoTerminal` first calls the API to switch the selected device to "PDV" operating mode, passing `mpAccessToken = …`. It then builds an `ErpPaymentTerminal` with `webhookEvents = 0` and `providerConfigJson = buildJsonObject { … }`. The API call probably now takes `mercadoPagoAccessToken`, and the terminal model now has a `config` field and no `webhookEvents` field. So these named arguments no longer match. The same token rename affects `discoverMercadoPagoTerminals`, which needs its argument updated in the same way. I'm only renaming or dropping arguments to match the current signatures. The JSON contents stay as they are: connectionMode "cloud_point_api", the trimmed access token, and the terminalId. The label fallback "Mercado Pago Point" and status "LINKED" also stay.

The new test should check the full flow. It seeds a STANDALONE device and runs discovery, which should preselect that device's id. It then links the device and checks that the device's operatingMode becomes "PDV" on the server. Finally it reloads the terminals and checks that the labels are exactly "Caja MP".